When the subscription map grows past its limit and is compacted, an abort request can stop the copy partway through. The half-built map still replaces the live one and gets logged as a reduction, which silently drops real subscriptions. An interrupted cleanup should leave the existing map untouched.

Right now, once subscriptions.size() exceeds MAX_SUBSCRIPTIONS, the method builds a new Hashtable called clean. It copies in every entry that isn't BaseSubscription.NULL_SUBSCRIPTION and breaks out of the loop as soon as abortIteration is set. Whatever happens in the loop, the code then logs "Subscription map reduced from … to …" and assigns clean to subscriptions. If the loop breaks early, clean holds only the entries visited so far. Every live subscription not yet reached is thrown away, and the log message makes it look like a normal compaction.

I'll record in a local flag whether the loop exited through the abort branch, and do both the log and the swap only when it ran to completion. I could instead compare sizes or re-check abortIteration after the loop. But that field may change on its own, so a local flag says exactly how this loop ended. An aborted run just keeps the old map, and the next pass will try the cleanup again. A test should set abortIteration during the compaction and confirm that the original map, with all its real entries, is still the one in place.